The main activity hides and shows its error screen, offline screen and WebView by passing bare integers to setVisibility. A reader cannot tell which state each call sets without recalling Android's numbering, and a wrong number could slip by unnoticed. The calls should say plainly which views become visible and which become invisible, with no change in behaviour.

In MainActivity, the static helper that adds the error fragment sets the frame_error container to 0 and the webView to 4. In showNoNetworkFragment, the frame_no_internet container is set to 0. On Android, 0 means VISIBLE and 4 means INVISIBLE, so the screens behave correctly today. The trouble is that the code only says so through the raw numbers, and tests already compare against View.VISIBLE. I will use the View constants and add the android.view.View import. The values stay the same, and the webView stays INVISIBLE rather than GONE, so the layout does not move. The doAddOp calls still pass a literal 2 as well; I will leave those alone for now, because they belong to fragment transactions and not to view visibility.

For tests, the existing WebShellTest checks already cover this. After onReceivedError, frame_no_internet should read View.VISIBLE, and after the error path, frame_error should read View.VISIBLE. A check that the webView reads View.INVISIBLE would pin down the other half.